The renewal screen requests the renewal fee by passing bare numbers for the controller and request code, and its reply handler matches on the same bare number. The other loan and auth screens do the same. Nothing ties these magic numbers together, so a typo or a renumbered request would fail silently. Requests and replies should refer to one shared, named definition.

Right now RenewalActivity builds a map holding loanId and days, shows a progress dialog, and calls controller.sendMessageByParm(4, 4029, mapArg). Its handleMessage then switches on msg.arg1 and matches case 4029 for the reply. The send and the receive only agree because the same literal appears twice. There is no name showing that 4 means the loan controller or that 4029 means the renewal fee request. ContractActivity, LoanListActivity, LoanDetailActivity, LoanActivity and ManageBankCardsActivity are written the same way. So I am putting named constants in a ControllerProtocol class under controllercenter and switching every call site and case label to them.

The constants have to be compile-time int constants, or the switch labels will not compile. Their values must stay exactly the same as the current literals, because the controller probably dispatches on these numbers, and that side still needs a look so the two stay in step. The behaviour of each handler stays the same; only the identifiers change. A test should check that a renewal fee request still comes back through the same case, and that each constant's value equals the number it replaces.